BearerTokenSerializer declares that readFrom throws an exception type with an unclear name, a0_2. That makes the signature hard to read and hard for callers to handle. The parse-failure contract should name protobuf's standard InvalidProtocolBufferException so the failure is clear to maintainers and callers alike.

Today readFrom in BearerTokenSerializer parses the whole FileInputStream as one BearerTokenProto through BearerTokenProto.parseFrom. Parse errors propagate as the declared exception, and there is no fallback to a default value. The declared type is com.google.protobuf.a0_2, and nothing about that name says what it is. The parse call raises InvalidProtocolBufferException, so I'll import that and use it in the throws clause. The body and the no-fallback behaviour stay exactly as they are.

Because readFrom overrides a method in ProtoSerializerBase, I still need to check that the base declaration's throws clause is compatible with InvalidProtocolBufferException, or is updated with it. Any caller that catches a0_2 by name also needs checking. Related files are getting similar naming cleanups, such as the LocalSettingsBoProto setters and DeleteAccountUseCase's doWork. A test should feed malformed bytes and assert that InvalidProtocolBufferException reaches the caller rather than a default token.